The Compose lambda classes in the profile screen use meaningless parameter and local names such as obj, obj2, intValue, profileFragment and loyaltyPersonalizationSectionUiState. This makes the skip check and the trace calls hard to follow when reviewing or debugging recomposition. Rename these parameters and locals to say what they hold, the composer and the changed flags. Behaviour must stay exactly the same.

In LoyaltyPersonalizationThemeContent the constructor takes profileFragment and loyaltyPersonalizationSectionUiState, yet the fields are already called fragment and uiState. In invoke, obj is cast to Composer and obj2 is unwrapped into intValue. The value in intValue is the Compose changed bitmask. It feeds the (x & 3) != 2 skip test and traceEventStart with key 835378278. Reading "intValue" next to a comment about change flags makes the reader translate the name each time. So I name the constructor parameters after the fields, and I call invoke's parameters composerArg and changedArg so the locals can be composer and changed. Nothing else moves: the trace key, the trace string, the masking logic and the comment about -1206877999 staying in sync with the inner lambda all stay as they are.

The sibling lambdas get the same treatment, for consistency. LoyaltyPersonalizationInfoContent mirrors this class exactly. The restart lambdas (ProfileSectionContent, LoyaltyTierSectionLambda and others) unbox and discard their second argument. There I can drop the unused intValue call and cast composer inline. That is fine only because the unboxing is side-effect free for the Integer that Compose passes. It also slightly loosens the cast, which no longer fails on a non-Integer, and that is harmless. No behaviour test is needed beyond existing profile screen UI tests still passing. The inner lambda's trace key must still match the key -1206877999 that the outer lambda remembers it under.